The local XMI model repository misbehaves in three ways. If loading an existing resource file fails, a broken resource stays registered in the resource set. A tag query that names several tags, where only some of them exist, can return artifacts instead of nothing. Concurrent store and get calls can race on the shared repository model. I want all three fixed so the repository behaves predictably.

When the resource file exists, the code creates the resource through rs.createResource and then calls load. If load throws, the exception propagates, but the half-loaded resource is still in rs.getResources(). A later attempt under the same URI would then probably find that stale entry instead of loading cleanly. I'll wrap the load, remove the resource from the resource set on failure, and rethrow the exception. Rethrowing keeps the caller's current error handling as it is, and removing the resource means a retry starts fresh.

In the tag query, getTags resolves the string tags against the repository, and today the code bails out only when the result is empty. If one requested tag is missing but another exists, the query goes on and matches on only the tags it found. It should require every requested tag, so an unresolved tag has to mean no result. Comparing tags.size() with stringTags.size() handles this, assuming getTags gives one Tag per distinct name, which still needs a check. This also covers the old empty case.

For concurrency, store and get both read and change the shared repository model, and an EMF model isn't thread-safe. I'll make both methods synchronized on the instance. Other methods that touch the repository probably need the same treatment, which is worth a look.

Tests should cover three things. A corrupt file should leave the resource set without that URI. A query with one existing tag and one missing tag should return an empty list. Parallel store calls should not corrupt the model.